The search screen's callback class does not build against the list and pull-to-refresh libraries the app actually uses. It implements listener interfaces with unclear names and forwards to static SearchActivity helpers that do not match the activity's private instance handlers. Search results should page in more items on load-more, and tapping a result should open the right detail screen, with member-mode results (callback type 3) handled separately. This matters because without it the screen can't compile or respond.

Right now SearchActivityCallback implements RefreshListener and ItemChildClickListener and uses RefreshLayout from short, unclear packages (pull, itemclick, refresh, adapter). Its methods call static helpers like SearchActivity.onRefresh(activity, ...) and SearchActivity.onOtherItemChildClick(...). SearchActivity, though, has private instance methods: onRefreshRequested, onItemClicked and onMemberItemClicked, and it takes BaseQuickAdapter and RefreshLayout parameters. Those are probably the BaseRecyclerViewAdapterHelper and SmartRefreshLayout types. So I'll point the callback at com.chad.library BaseQuickAdapter and OnItemClickListener, and at the scwang OnLoadMoreListener and RefreshLayout. Then I'll have it call the activity's methods directly. GoodsListCallback and the cart and bank-card callbacks are moving to the same library interfaces, so this keeps them consistent.

I'm choosing OnLoadMoreListener over OnRefreshListener on purpose. onRefreshRequested pages from the last productId, and it closes the load-more at once when goods is empty, so it is really a load-more handler. The click is a plain item click, not a child click. The type switch stays the same: 3 goes to onMemberItemClicked, anything else goes to onItemClicked. In SearchActivity those three handlers, plus onSearchKey (probably used by another callback), need to be public. I still need to check where the callback gets registered, so that it goes through setOnLoadMoreListener and setOnItemClickListener. A test should check three things. A load-more with an empty list finishes right away. Item clicks with type 3 go to the member handler. Item clicks with any other type go to the normal detail handler.